The category adapter builds its per-photo-style Glide options with an unclear type and single-letter calls that say nothing about what they do. That makes the photo loading code hard to read, review or change, in step with the rest of the image code that now uses Glide's real names. Other code also needs to read the per-style options and an adapter's cell style.

Right now the companion object of CategoryAdapter keeps GLIDE_OPTIONS as a HashMap from PhotoStyle to c0.g. At class load it fills one entry per PhotoStyle by calling PhotoStyleUtils.photoStyleOptions(style) and chaining x(UiUtils.defaultTextScale), q() and i(). Nobody can tell from those names what a cell's load is configured with. I want the same one-entry-per-style setup, built once when the class loads, but written with Glide's RequestOptions type and its named methods: sizeMultiplier with the default text scale, then dontAnimate, then error. dontAnimate hands back the base options type, so I have to cast to GlideRequestOptions to reach the no-argument error() call. I keep the map and the init loop as they are rather than building options on each bind, because the point of the existing comment is that binding only does a lookup.

I also add two companion accessors. getGlideOptions returns the map, and getCellStyle returns an adapter's cellStyle, so outside code can read them. The photo loaders and the SVG decoder, listener and Glide module are moving to real Glide names at the same time. A test should check that every PhotoStyle still has an entry, because at least one caller does a forced lookup, and that the options carry the text-scale multiplier.